The create/edit outgoing screen still casts every result of `findViewById` to its concrete view type: the title `TextView`, the `MyEditText` fields, the `MyRelativeLayout` purse and category selectors, and the photo `ImageView`s. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make this screen read differently from the rest of the codebase. The wanted outcome is the same view lookups without the explicit casts, leaving behaviour exactly as it is. The sibling create/edit screens are getting the same tidy-up.

Right now `onCreateView` inflates the outgoing layout and assigns each view to a field through an explicit cast. These include `tvTitle` as a `TextView`; `etName`, `etSum`, `etDate` and `etDescription` as `MyEditText`; and `purse` and `category` as `MyRelativeLayout`. It also casts `purseText`, `purseImage` and `categoryText` from the selector children, and, inside the `isCamera` branch, `photo`, `takePhoto` and `choosePhoto` as `ImageView`. `ltBtnPhoto` is already assigned without a cast, and calls like `v.findViewById(R.id.btn_check).setVisibility(...)` use the result only as a plain `View`.

The need is purely cosmetic. `findViewById` now has a generic return type, so the compiler infers the target from the field it is assigned to. Every explicit cast is redundant and gets flagged as such. I can simply drop each cast and let the declared field type drive inference.

I considered keeping the casts or adding local variables with explicit types, but neither buys anything. The field declarations already state the type, and the other create/edit screens (the outgoing and incoming fragments and the transfer activity) are being cleaned up the same way, so matching them keeps the code consistent. Runtime behaviour does not change. If a layout id ever pointed at the wrong view class, the old code would throw a `ClassCastException` at the cast. The inferred version inserts an equivalent checked cast at the assignment, so the failure mode stays the same.

For edge cases, inference depends on an assignment or typed context being present. Chained uses such as `purse.findViewById(R.id.selector_image).setVisibility(...)` have no such context, so they infer `View`, which is fine because only `View` methods are called. This is also why I leave those chains alone. I also have to be careful wherever a result is passed straight into an overloaded method, since inference could become ambiguous there. None of the assignments in this method are like that. The generic signature requires compiling against an SDK level that provides it. Since the other screens rely on the same thing, the project probably already does, but the build configuration is still worth a glance. Other files touched by this sweep may keep an occasional multi-line cast; that is harmless but worth tidying when seen.

For verification, the main check is that the module compiles with no new type errors and the redundant-cast warnings disappear for this class. A quick manual or instrumented check should open the outgoing create/edit screen with and without a camera and confirm it behaves as before. The fields should be non-null and the purse, category, date and photo click listeners should still fire. No unit test logic changes, because nothing about the screen's behaviour is meant to change.